The media box in the notifications UI still refers to Compose APIs through short, meaningless names: r0.Modifier with its Modifier.a_2.z empty value, d0.a_2.y for creating mutable state, r0.e.a for composing a modifier, and r.x_2 as the clickable factory. Nobody can tell from reading the file what these calls do. That makes the video player state and the page-index click handling hard to follow and easy to break. The file should use the standard, readable Compose names, the same ones the neighbouring notification screens use, while behaving exactly as it does today.

Right now MediaBoxKt defaults its modifier parameter to Modifier.a_2.z, which is the empty companion modifier. It remembers the ExoPlayer in an array alongside a boolean held by d0.a_2.y(false), which is mutable state starting at false. Its private clickable helper wraps the modifier with r0.e.a, passing no inspector info and an r.x_2 built with onClick and enabled set to true. Every one of these names hides a well-known Compose entry point, and the surrounding files are being moved to the readable forms: androidx.compose.ui.Modifier, SnapshotStateKt.mutableStateOf, ComposedModifierKt.composed and CombinedClickableFactory.

I want this file to match them, so I'm doing a straight one-to-one swap and not changing how clicks are wired. The helper keeps building a composed modifier with the same seven constructor arguments in the same order. onClick stays in the sixth slot and true is still last, so the page indicator keeps behaving the same. I could have switched to a higher-level clickable API, but that would change the arguments and possibly the semantics. A pure rename keeps the risk near zero. The default modifier and the modifier on the page-number text both become Modifier.Companion.

Other short names remain, such as g0.h_2, c0.j6_2, w0.q_2 and a4.d_2. They are out of scope here and probably need their own pass. The mapping of those names still needs a look before anyone touches them. What has to be checked is that the imports resolve and that behaviour is the same: the video state still starts at false, and tapping page "i+1/n" still selects index i. A UI test that clicks a page label and checks the selected attachment would cover this.